The window-insets listener interface is getting a new method name, probably so it no longer shares a name with the framework's own onApplyWindowInsets callback. The padding listener has to follow that rename so it still compiles and chained listeners are still called. It should also decide RTL with the support library instead of relying on the project's ViewUtils helper.

PaddingInsetsListener adds the system window insets to the values already in paddingInsets. In LTR, left maps to start and right to end; in RTL, the left inset goes to end and the right to start. It then sets the view's padding and hands the same insets and paddingInsets to `next`, if there is one. The RTL check currently goes through ViewUtils.isRtl. I replace it with a direct comparison of ViewCompat.getLayoutDirection against LAYOUT_DIRECTION_RTL. This ties the RTL check only to androidx, not to a project helper. I still need to check that ViewUtils.isRtl gave the same answer, especially on old API levels where ViewCompat reports LTR.

The override has to take the interface's new name, and so does the delegation to `next`. Otherwise the chain either fails to compile or calls a method that no longer belongs to InsetsListener. The interface itself, every other implementer and every caller probably need the same rename, and I should look for each of them. A test should check three things: in an RTL view the left inset ends up in end padding, in an LTR view it ends up in start padding, and a chained listener receives the accumulated paddingInsets.